When the controller firmware download fails, the update screen keeps showing its progress bar and "updating" text indefinitely, with no error. The user has no way to tell the update is stuck. The screen should stop the progress indicator and show the network error message instead.

Today UpdateActivity's handler only reacts to UPDATE_OK. MainActivity's onDownloadFailed just logs, so nothing ever reaches the update screen, and the progress bar spins forever. I'll add a second message code to the activity's handler. On that message it hides progressBar and sets the updateing text to R.string.http_net_err. MainActivity's failure callback will send that message through UpdateActivity.getHandler(), guarded against null. I'm reusing the existing static handler channel because UPDATE_OK already travels that way; a separate listener interface would be more plumbing for one message.

The static handler can outlive the screen, so I'll null it in onDestroy. A failure after the user leaves then goes nowhere instead of touching dead views. The callback can run off the main thread, so MainActivity's controllerDownPath becomes volatile. A test should close the server, start the update, and assert that the progress view goes GONE and the text equals http_net_err.